The banking utilities can be reached under two names: Kotlin code goes through a BankingUtil holder, while Java code has to call BankingUtilKt. There should be one set of shared helpers, which Kotlin imports directly and Java reaches as BankingUtil, with no change in behaviour.

DepositSourceComponent imports BankingUtil and calls BankingUtil.setViewMargins twice, on binding.selectDepositTitle and on binding.btnSourceDeposit. Each call passes marginHorizontal on both sides, a top margin, and null for the bottom. The plan is to make the top-level functions in mobile.banking.util the only entry point and give that file @file:JvmName("BankingUtil"). Java callers such as MapUtil then read BankingUtil.getLastKnownCoordinates() instead of BankingUtilKt. That JVM name collides with the existing holder class, so the holder has to be removed rather than kept beside the functions. Here I only swap the import for setViewMargins and drop the qualifier. The arguments stay exactly the same, so the margins should not change.

Every other Kotlin caller needs the same edit: CardSourceComponent, ShebaSourceComponent, LoginHandler, the cheque fragment, AppUtils2, and more. Name shadowing needs a look. In ShebaSourceComponent, a local val named findBelneLix is initialized with a call to the function findBelneLix. In syncDestinationDeposits, hasSession() becomes isOnline(), which probably matches what the holder delegated to, but I need to confirm that before relying on it. The build should fail if any Kotlin reference to the holder remains. A layout test should check that the deposit title and button margins are unchanged.